The resource-access class in the explorer package is named `k`, which says nothing about what it does. Callers that load SQL, replication SQL and help properties through it are hard to read and search. It should get a descriptive name, and every caller should follow, with behaviour unchanged.

SolbeTixInstaller builds its Properties by loading a stream from `k.getSqlProperties()` and `k.getReplSqlProperties()`. The loads run inside try/finally blocks that close the stream. `k` also serves help-context lookups via `getHelpProperty` from NewDatabasePanel and EditPanel. The name `k` is unclear, and a single-letter class is easy to confuse with a local variable. I'm renaming the class to ToolResources in place in app.explorer. Wrapping the old class instead would leave the cryptic name in use, so I won't do that.

Because this is a pure rename, the installer only needs its import and the two call sites updated. The same goes for the help-panel callers. The load-and-close logic stays untouched. I still need to search the rest of the project for remaining references to `app.explorer.k`, including any reflective or string-based ones. A test should confirm that both installer property sets still load with the same keys, and that help lookup still falls back to "default".